The fishing-area and landing value objects now live in new packages: RemoteFishingAreaNaturalId under data.fishingArea and RemoteLandingNaturalId under data.survey.landing. The sale cluster class still imports them from the old packages, so it no longer compiles. It should point at the new locations.

The sale cluster class in data.sale.generic.cluster imports RemoteFishingAreaNaturalId from data.feature.use.generic.vo and RemoteLandingNaturalId from data.landing.generic.vo. The fishing-area types are being moved into their own data.fishingArea package, and the landing types under data.survey.landing. That matches what happens elsewhere: RemoteFishingAreaFullService now refers to data.fishingArea.generic.vo.RemoteFishingAreaFullVO, and the gear-use and vessel-use cluster classes import ClusterFishingArea from data.fishingArea.generic.cluster. The stale imports are the only thing tying this class to the old packages. Because nothing else in the file changes, fixing those two import lines is enough, and the simple class names in the body can stay as they are.

Other sale-related classes probably import the same types and still need a look. I also need to check that nothing else in the file uses those types by fully qualified name. There is no behaviour to test. The check is that the module compiles against the relocated packages and that existing sale cluster serialization tests, if any, still pass.